The bookstore's task listeners still import helpers from the old com.gartetor.utils package and call NetworkNotifier.showToast. The helper code now lives under com.gartetor.util with renamed methods, so these listeners no longer compile. They should build against the current helper API and behave as before.

AddOpdsSiteTask imports NetworkNotifier from com.gartetor.utils. When the library comes back null, it calls showToast with R.string.add_opds_site_faild and then shows the dialog again so the user can retry. The helper package is being renamed to com.gartetor.util, and NetworkNotifier's toast method becomes showMessage. Sibling listeners such as DownloadBookTask and OpdsSiteInitTask move in the same step, and their HashUtils, HttpUtils, ShareUtil and LogUtils calls get new names too. I'll fix the import and the call here and keep the arguments unchanged: the same owner.getActivity() context and the same string resource.

I won't add an alias or a forwarding showToast. That would keep two names for the same thing, and the other listeners are moving straight to the new names. The success branch, rebuildLibrary, and dialog.show() in the failure branch stay as they are. Every file still importing com.gartetor.utils needs a look. A test should pin down that a null library shows the failure message and re-shows the dialog.